Several files import common classes under short, meaningless aliases, such as PaymentsClient as c_2 and MutableLiveData as f0_2 in GooglePayPaymentViewModel. Reading a field type like f0_2<Pair<String, Boolean>> forces a trip to the import block just to learn that it is ordinary LiveData. These aliases should be dropped so declarations show their real types. No behaviour may change.

In GooglePayPaymentViewModel, mutableAvailability and availability are typed f0_2 and built with f0_2(). Only the import line shows that f0_2 is androidx.lifecycle.MutableLiveData. The paymentsClient parameter of checkGooglePayAvailable is typed c_2, which is PaymentsClient. The code is correct but hard to read, and the same two-letter aliases turn up in other view models and fragments: f0_2 for MutableLiveData, b_2 for SerializedName, a0_2 for ExoPlayer, w_2 for Player. I want to import each of these plainly and write the real class name wherever the alias appears.

A Kotlin import alias affects only names in source, so swapping it for the real name changes neither bytecode nor the public signatures. The public availability property stays MutableLiveData in either form, and I am not narrowing it to LiveData here because that would change the API. I have to catch every use inside each file, or compilation fails on an unresolved name, since once the alias is gone nothing else resolves f0_2 or c_2. Aliases that are still meaningful, like livedata.MutableLiveEvent as SingleLiveEvent and app.result.Result2 as Result, have readable names and can probably stay, but I should check the rest of the project for other cryptic ones like these. No new test is needed. A clean build plus the existing tests for availability caching and emission should confirm nothing changed.